In MainActivity's ad setup, the singleton ad manager is fetched twice into two separately named locals. The misspelled names "fliter" and "showFliter" make it look as if there are two managers. This is confusing to read. Clean it up so the setup reads clearly, with no change in behaviour.

Today, after the early return on AdState.adsDisabled, the method calls AdManager.getInstance() into a local named fliter. It attaches the activity and loads an interstitial with false. Then it calls getInstance() again into showFliter, attaches again and shows the banner in bannerView. Since getInstance is a singleton accessor, the two locals probably refer to the same object. The second lookup and the odd names only hide that. I'll merge them into one local, adManager, used for both the interstitial load and the banner.

I am keeping the second attach(this) call before showBanner. I can't tell from here whether attach is idempotent or whether showBanner depends on being freshly attached, so dropping it is a separate question that still needs a look at AdManager. The call order stays the same: attach, loadInterstitial(false), attach, showBanner. The early return and the permission request that follows are unchanged. Any test should confirm that the same call order reaches the manager.